Each track's formatted play length ("m:ss") is kept in a field and accessor pair called "file name", so both the search code and the list adapter read as if they handled a file name. The stored value should be exposed under a name that says it is the track's duration, so the model and its callers are readable and less error-prone.

In TrackSearch, each JSON result gives a length in seconds. The code turns that into minutes and seconds with String.format and stores the string through Track.setFileName. SongListAdapter then reads getFileName into durationView, and the test builds a track with setFileName("3:00"). The value is a duration everywhere it is used, so the name is simply wrong. Since the data flow is already correct, I am renaming rather than adding a second duration field beside an unused fileName, which would keep the confusion alive.

The plan is to rename the Track field and its accessors to duration, getDuration and setDuration, and switch every caller: the search loop, SongListAdapter and TuneeMusicTest. Other call sites may still use the old names; the compiler will catch them, but they still need a look. Behaviour is unchanged, including the formatting and the seconds/60 and seconds%60 split. A test should check that a duration set on a Track comes back from getDuration and reaches the duration view.